The cart screen's handlers, such as placing an order and fetching demand, can only work with the cart view model as its concrete type. That type keeps its own copies of the checkout state: placing-order, loading, busy and the coupon code. The wanted outcome is a shared checkout view of that state, so those handlers can be written against it while the cart screen keeps behaving exactly as it does now.

Today CartViewModel extends AppViewModel2 directly and builds every piece of UI state itself with ResultUtils.newState. That includes placingOrder, loading, busy and couponCode. The place-order coroutine and FetchDemandAction take a CartViewModel. Nothing above the cart describes the checkout in general.

My plan is to put an abstract CheckoutController between AppViewModel2 and CartViewModel. It will own placingOrder, demandSubmitting, demandSubmitted, promoCode, useWallet and notice. CartViewModel then drops its own placingOrder. The cart's existing names should keep working, so I will point them at the inherited flows rather than rename every use:
- loading becomes demandSubmitted.
- busy becomes demandSubmitting.
- couponCode becomes promoCode.

One thing to watch is initialisation order. The superclass fields are created before the subclass's field initialisers and constructor body run, so the aliases never see null.

I chose aliasing over making two flows that would have to be kept in sync. Aliasing means a write through either name reaches the same flow. The catch is that loading now means "demand sent", which needs a check against every place that sets loading.

CheckoutController declares getPromoPreview and setError as abstract. CartViewModel has to provide both, and I will confirm it already does.

In PlaceOrderCoroutine and FetchDemandAction, I will add constructors that take the controller and cast it to CartViewModel. A test should pin down two things:
- loading and demandSubmitted are the same instance.
- busy and demandSubmitting are the same instance, and so are couponCode and promoCode.